SysConfigTask is the background task that sets up local page resources and fetches the system config. It crashes or misbehaves on several ordinary failures. A page directory whose ver.ini has no SYSTEM/VERSION value breaks the scan. The version.ini and page zip streams from assets can be left open when something throws. A failed directory move still marks the page as installed. A failed request-parameter build goes on to serialize null. A theme without tabs throws while images are downloading. The task should handle each of these quietly, release its streams, and never report a page as ready when it is not.

Right now the local page scan opens each directory's ver.ini through IniReader and calls getValues("SYSTEM", "VERSION").get(0) with no checks. If the key is missing, I expect getValues returns either null or an empty list, so this line throws and aborts the scan for every page after it. I'll keep the result as a list and only put an entry in appPages and log it when the list is non-null and non-empty. A directory with a bad ver.ini then just gets skipped.

checkLocalResource opens version.ini from assets inside the try and never closes it. I'll declare the stream before the try, assign it inside, and close it in a finally, with its own IOException catch so a close failure doesn't hide the real error. The asset unzip path has a similar gap: it calls is.close() only after FileUtils.writeToFile returns normally. I'll wrap the write in try/finally so the stream closes even when the write throws. The outer catch still handles the exception as it does now.

In the install step the code deletes the old pagedir, calls FileUtils.moveDir, then always sets the page flag and returns true. moveDir appears to return a boolean, and that result is ignored today. If the move fails, the page is flagged as present but no directory is there. I'll return false when moveDir fails so the flag is never set. I'm not adding cleanup or rollback here. The old directory is already gone at that point, and the caller's handling of false still needs a look to confirm it retries or falls back to the asset copy.

In checkSysConfig, buildRequestParams(context, true) may return null, presumably when some device or user info is missing. Passing null into Gson and RequestBody would send a body of "null" or fail further down. I'll log an error and return null early, which matches the method's existing return type. When the config comes back, each theme's tabs list is iterated without a check, unlike sysConfig.theme one level up. A theme with no tabs should still get its theme_bg downloaded, so I'll skip only the tab loop with continue, not the whole theme.

Tests should cover these cases. A ver.ini missing SYSTEM/VERSION is skipped and the other directories are still read. The version.ini and zip streams get closed even when a read or write throws. A failed moveDir leaves the page flag unset and returns false. A null params map stops before the request is built. A theme with null tabs still triggers a download of its background image without throwing.